Process-list records mark their origin with bare string literals for process type, such as "2" for business test runs and "1" for initial-data runs. These magic values repeat across services and are easy to mistype or let drift apart. Give each process type one shared, named definition.

In MasterNodeServiceImpl, the process-list record for a business test run sets its type to the literal "2". A comment beside it explains that "2" marks the record as coming from this run. InitialDataServiceImpl does the same with "1" for initial-data records. Nothing ties these values together, so a reader has to guess what each number means. Someone adding a new type could also reuse a number by accident.

I'll reference the named values in a ProcessConstant class alongside TrancfgConstant and AccountConstant in the common constant package, rather than an enum. process_type stays a String on ProcessList, so whatever gets persisted is unchanged. PROCESS_BUSINESS must equal "2" and PROCESS_INIT must equal "1", or existing rows and any readers that filter on them will break. I still need to check other places that read or compare process_type literals. A small test should pin down both constant values.